The publications hub callbacks still schedule work and subscribe through their own wrapper types for the IO scheduler, the main-thread scheduler, the single flat-map and the consumer observer. Nearby code, such as the search screen and the catalog click handler, is moving to the standard RxJava 2 API instead. Having two ways to write the same async pipeline makes the code harder to read. It also risks mismatched types between modules. These two hub flows, opening a card through a deep link and the featured books search, should use the same RxJava 2 schedulers and observers as the rest of the app. Their threading and error handling must stay exactly as they are.

In the card-click path, `PublicationsHubCallbacks` builds a single from `FlatMapTask(resolved, deepLink)`. It subscribes on `IoScheduler.DEFAULT`, observes on `MainScheduler.get()`, and hands the result to a `ConsumerObserver` made from a success consumer and an error consumer. That observer is then registered in `viewModel.disposables`. The books search path follows the same pattern around `newspapersRepository.search(text, 20, filter)`. The behaviour is fine. The trouble is that these custom names sit beside code that is being switched to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver` from RxJava 2. At least one other file is also being moved off the rxjava3 package onto the RxJava 2 one.

I'll swap each wrapper for its RxJava 2 equivalent one for one: `SingleFlatMap` for the flat-map, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers, and `ConsumerSingleObserver` for the observer. The cleaner option would be to rewrite the card path as `resolved.flatMap(deepLink)` with a lambda subscribe. That would change how the function adapters are passed in and how the observer reaches the disposables container. I'd rather keep the existing structure, so the only difference is which classes are referenced. `ConsumerSingleObserver` is itself a `Disposable`, so adding it to the view model's disposables should still work. I still need to check that the helper doing that registration accepts it, and that `resolved`, `deepLink` and the repository result are RxJava 2 types. If any of them is still rxjava3, this won't compile.

The behaviour to protect is the threading. Resolution and search run on an IO thread, and the success and error consumers run on the main thread. A test should check that the success consumer receives the mapped result and that a failing source reaches the error consumer rather than crashing. It should also check that disposing the view model's disposables cancels an in-flight request, so no callback fires afterwards.